The order screen's tab listener asks the activity to "hide others" when a status tab is picked. The real intent is to show the chosen order list: all, awaiting payment, awaiting shipment, awaiting receipt, or completed. The activity's API and its callers should express that intent directly, so switching tabs reads plainly.

Right now each radio id in MyOrderTabCheckListener maps to an index in activity.fragments, 0 through 4. It casts that entry to Fragment and passes it to activity.hideOthers. Any other id falls to the default branch and leaves the shown fragment alone. The behaviour is fine, but the name describes a side effect rather than the goal. Each call site is really about showing one list.

I'm renaming the activity method to showFragment and updating all five call sites here. The activity's method itself also has to be renamed, in another file, and any other callers of hideOthers need a look so nothing still uses the old name. I'll keep the index mapping and the default branch as they are, since the comment ties the indices to the radio button order. A test should check that selecting each radio id shows the fragment at the matching index, and that an unknown id shows nothing new.